The toggle question world overrides hooks under names the base question world no longer uses: highlightInput, highlightAnswer, disableButtons and enableButtons. Restoring input, showing the answer and locking touches therefore miss the toggle buttons. The toggle world needs to follow the shared naming so these flows reach it.

The base question world and the other question worlds are moving to one set of hook names. The stick world now uses showAnswer, disableInput and enableInput, and the drag worlds use disableInput and enableInput. The drag base world's notifyMove and notifyResult call disableInput and enableInput. The toggle world still declares highlightInput, highlightAnswer, disableButtons and enableButtons with @Override. Once the base class uses the new names these no longer compile, and if they did they would never be reached. The simplest fix is to rename the four methods to showInput, showAnswer, disableInput and enableInput and keep their bodies. I prefer this to adding aliases in the base class, which would keep two vocabularies alive.

The behaviour inside each method stays the same. showInput shows only the entity whose name matches each layout's input entry and updates selectedIndex. showAnswer shows the answer entity without touching selectedIndex. The input methods set setTouchEnabled on every button in groupsByButton.

I still need to check that showInput is actually a base hook and that its callers match. Tests should cover the following. Restoring a review shows the saved toggle states. Showing the answer leaves the stored input unchanged. Disabling input blocks taps and enabling it allows them again.